The shared integration-test server fixture can only run in-process with a throwaway home directory and a randomly named database that it drops at exit. That prevents starting the same server in a separate JVM, for example in another mode, and pointing it at a chosen home and database that survive the run. It also offers no way to pass extra context parameters. Its administrator RPC helper also does not present itself as a back-office client, so RPC-based tests such as registering a front terminal or querying the "changes" service do not behave like real back-office calls. The fixture should support these cases.

Today the fixture's start() always creates a temporary "resto-home" directory and names the database "resto_test_" plus the current time. It wires fixed context parameters for the connection URLs and the multicaster, plus the licence-gate listener. On stop it destroys Tomcat and then connects to the postgres database to drop the test database. That suits one JVM that owns everything. A server launched in another JVM, for instance in a different mode that a test drives from outside, needs a known home and a known database name that the caller chooses. Its database must not be dropped when that JVM exits, because the caller may still need it or may restart against it.

I drive this through system properties, because a separate JVM is easiest to configure from its command line. I use "resto.test.db.name" for the database, "resto.test.home" for the home, and a "resto.test.context." prefix whose remainder becomes a context parameter name. The existing "resto.test.db.host", "resto.test.db.user" and "resto.test.db.password" properties set the pattern, so this fits. When the home property is set I use that directory. I still create the config, logs and data subdirectories, since createDirectories tolerates existing ones. The server is expected to create the named database if it is missing. In stop() I return before the drop whenever the database-name property is present, so a caller-named database is always kept. I keep the existing timestamp default so in-process runs are unchanged. The prefixed context parameters are applied after the built-in ones, so a caller can add parameters such as mode switches. Whether a repeated name overrides or duplicates a built-in parameter depends on Tomcat's addParameter and still needs a look.

I also set "thread-dump-scheduled-delay-seconds" to 1. Per the job's schedule, it runs every 10 seconds but otherwise dumps activity only every 5 minutes. With a 1-second delay, every run dumps, which makes a hung test server diagnosable from its logs within the run's lifetime.

The bigger behavioural issue is rpc(). It sends only the login and password hash, so the server cannot tell what kind of client is calling. The new REST-API tests rely on administrator RPCs that behave as they do for a real back office. These include agent.createAgentAndTerminal, used to register a front terminal, and the "changes" service's getVersions and getServerVersion. So rpc() should send the auth type as ClientTypes.BACK, the back version as the current Version's long description, and the edition header. I derive the edition from EditionManager.INSTANCE.current().isChain(), mapping it to ServerEditions.CHAIN or RMS, rather than hard-coding one. A hard-coded value would break as soon as the fixture runs in a chain edition, which the external-JVM mode makes more likely. ClientTypes and Version are probably in the fixture's own package, given how the new front-terminal helper imports them, so they may need no new imports.

Edge cases include an existing home directory with stale content, which is the caller's responsibility. A database that already exists should not make start fail. The shutdown hook still runs stop() and now skips the drop for named databases. The instance is still a per-JVM singleton, so the properties are read once.

Tests should pin down a few behaviours. ChangeIdServiceTest should return 200 with the current major.minor and the ApiV3 change id through rpc(). FrontTerminal.register should succeed and return "true". A server started with the database-name property set should leave that database in place after stop. Existing rpc()-based tests should be rerun to make sure the extra headers do not change their outcome.